The comment in `onFieldChange` of `SeVideoUploadStatusBarBindingImpl` still says slot 0 is the upload progress and slot 2 is the state. The binding now reads progress from the states flow, so the comment misleads anyone tracing which slot triggers which rebind. It should describe the slots accurately.

`onFieldChange` switches on `localFieldId`. Case 0 still routes to `onChangeViewModelUploadProgressPercent` with an `ObservableInt`. The comment above it says 0 is progress, 2 is state, and 1, 3 and 4 are the included bindings. As I understand the current binding, the progress percent comes out of the states flow registered in slot 2, and nothing calls `updateRegistration` for slot 0 any more. I still need to confirm this against the rest of the class before I rewrite the text. If it holds, a reader following the comment would look for a progress observable that never fires.

I'm only correcting the comment. It should say slot 2 is the states flow that carries the progress, and that slot 0 is no longer registered. The included-binding slots and the "returns true only when a dirty flag was set" contract stay as they are.

I'm keeping case 0 instead of deleting it. If slot 0 is truly unregistered, that branch simply never runs. Removing it is a separate cleanup that touches `executeBindings` and the dirty flags, and should be checked on its own.

Since this is a comment-only change, there is no behaviour for a test to pin down.